The collection list screen crashes when the server returns a null item list, because the success handler assumes a list is always present. When fetching the collection fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips a page. A null list should behave like an empty one, and a failed request should stop the loading indicators and keep pagination consistent.

In the success path, `byWhat` is dereferenced with `!!` in both the first-page and later-page branches. The comment even says itemList can be null, so a null response throws. That `!!` is also what lets the later `isNotEmpty()` check compile on a non-null smart cast. I'll switch all three checks to `isNullOrEmpty()`, negated for the add-to-adapter branch. A null list then takes the empty path: on page 1 it shows `mEmptyView` and disables refresh, and on later pages it rolls back `mPageNumber` and marks no more data. Kotlin's contract on `isNullOrEmpty` should still smart-cast `byWhat` to non-null inside `!byWhat.isNullOrEmpty()`, so `mCollectionAdapter.addList(byWhat)` keeps compiling. I'll confirm that against the project's Kotlin version.

`getCollectionFail` currently only shows a toast. The refresh layout never gets `finishRefresh`/`finishLoadmore`, so the spinner keeps going. The page number was probably incremented before the request, so I'll roll it back too, but only when it is above 1 so it never drops below the first page. Tests should cover a null list on page 1 (empty view, no crash), a null list on page 2+ (page rollback, no-more-data), and a failure on page 1 and on page 2 (indicators finished, page counter correct).